In RecyclerViewUtils, the staggered-grid branch of the scroll listener and the getMin helper use the cryptic names pis and pi for the first-visible item positions. Readers have to guess what these hold. The variables should have descriptive names so the logic reads clearly, with behaviour unchanged.

Right now the scroll listener asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions(null). It stores the result in pis. If the array is non-empty, it takes the smallest entry through getMin as pos. getMin starts from pis[0] and loops with pi to find the minimum. The javadoc on getMin also says pis[0]. The abbreviation is unclear, and the comment above the branch already talks about "one position per span". Calling the array positions and the loop variable position makes the code match the comment.

This is a pure rename, so the checks stay exactly as they are. The length > 0 guard and the non-empty contract on getMin still apply, and the javadoc text has to follow the new name. I am giving FileUriUtils the same cleanup (fName becomes name, end becomes extension) so the naming style matches. No new test is needed. Any existing test should still find that {3, 0, 5} yields 0.